The static byte in GameMode named pendingResult actually holds the saved career stage. Main.loadGameData loads it from the PT2 record, and Level and GameMode2 start from it. The name misleads readers and test authors, so it should be named for what it holds. Behaviour must stay exactly the same.

GameMode.pendingResult takes several values. It is set to 0 during static setup and to -1 when the new-game screen opens. Main.loadGameData fills it from the first byte of the PT2 record. The menu checks it against -2 before choosing state 6 or 14. Level.init copies it into levelNo, and GameMode2.init copies it into stageIndex. Every use treats it as the stage the player is on, not a result. I'm renaming it to savedStage rather than adding a second field, because a second field would mean keeping two values in sync. The sentinels -1 and -2 and the 0 default keep their meaning, and so does the comment near the reset, which I'll reword.

Since the field is public static, I have to update every reader and writer in the same pass: GameMode, Main, Level, GameMode2, and the assertions in ContinueTest, ExitTest and MenuTest. The tests should still pin the same values. That means 4 after continuing a saved career, -1 after opening the new-game screen, the loaded 7 in MenuTest, and the saved stage in ExitTest. Compiling the project is the real check that no reference was missed.